The Robolectric tests can't check which background video or audio the danmu screen actually plays. The app copies its bundled v/ and a/ assets into storage and hands those paths to MediaPlayer. The shadow MediaPlayer doesn't recognise those paths, so playback can't be exercised or asserted. Tests need a shared way to register those copied files as playable and to work out where each asset lands. Then a danmu test can confirm that the chosen clip loops.

Host is the shared test helper. Today it launches the app and polls conditions until they hold, but it knows nothing about media. The app copies assets such as v/NAME or a/NAME into StorageDirs' video or audio directory and plays them from there. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, so any test that opens DanMuActivity with a video or audio background cannot get a playing player. I'll add two helpers. copied(asset) maps an asset path to its copied location by picking getVideoDir() for "v/" and getAudioDir() otherwise, then appending everything after the first character, so the result keeps the "/NAME" part. media() walks the asset lists of v/ and a/ and registers each copied path with a 60000 ms MediaInfo.

I prefer computing the paths through StorageDirs over hardcoding them, so the test follows the app if the directories move. Listing the assets rather than naming files means new clips are covered automatically. Something still needs checking: whether getVideoDir() and getAudioDir() end with a separator, since copied() relies on the leading slash from the asset name. The new DanMuTest calls Host.media() in setUp and uses copied() to assert that the player's data source matches, and that the player is playing and looping.